When the notification topic version changes, the app records the new data version before the notifications are actually fetched. If that fetch fails, the topic counts as up to date and the new notifications are never retried. The version should only move forward once the notifications arrive.

In NotificationViewModel, when the third chunk of the cached data version differs from the S3 one, the code builds a new DATA_VERSION_V3 and saves it right away. It keeps the first six characters of the cached version and appends the remote third chunk, then launches getNotifications. On failure it falls back to the cached notifications, but the version has already moved. The next comparison then finds the chunks equal and never fetches again.

I'll move the save into the success callback, just before publishNotifications. That way a failure leaves the old third chunk in place and the next run tries again. I also read the cached version inside that callback, not before launching. Other view models, such as DataViewModel, rewrite other chunks of the same key, and reading late keeps the first six characters as they are at save time instead of overwriting a concurrent update. A test should start offline and check that the cached version stays "000000000". It should then come back online and check that the version becomes "000001001" once both content and notifications have loaded.